The registries hard-code the "transtable_overhaul" namespace string for blocks, items and menus, and the same string recurs in other places such as GUI translation keys. If the mod id ever changes, or a copy is mistyped, the ids quietly drift apart. Every registration should follow the mod's single declared id.

Right now ModRegistries builds its three DeferredRegisters, for blocks, items and menu types, each from its own "transtable_overhaul" literal. The Javadoc says they share one namespace, but nothing enforces that. Three separate copies can diverge, and a rename would need a search through the whole project. The mod class ZenroTia probably already declares MODID for the loader annotation, so it is the natural single source. I'll import ZenroTia and pass ZenroTia.MODID to createBlocks, createItems and DeferredRegister.create(Registries.MENU, …). A separate constant local to ModRegistries would just be one more copy.

The PROJECTE_TAB location stays "projecte". It names another mod's creative tab, not ours, so it must not follow our id. Elsewhere, the crafting screen's translation keys are moving to a LANG prefix in the same spirit. I still need to check that MODID really equals "transtable_overhaul", because otherwise existing worlds and lang files break. A test should assert that the registered block, item and menu ids all carry the mod id's namespace.